The app-open ad code in AppOpenManager holds single-use temporaries for no reason. createAdRequest builds a request into a local only to return it, and loadAd stores that request in another local before passing it on. This is noise in a small class. The wanted outcome is leaner code with identical ad-loading behaviour.

Right now createAdRequest builds an AdRequest with new AdRequest.Builder().build(), assigns it to adRequest, and returns it. In loadAd the result goes into request, which is used once as the third argument to AppOpenAd.load alongside mainActivity, adUnitId, 1 and loadCallback. Neither variable adds meaning, and the trailing "Create an ad request." comment only repeats the method name. I'll return the built request directly and call createAdRequest() inline in the AppOpenAd.load call. I'll keep the comment about mainActivity being the context, because that one explains real behaviour.

Ordering is unchanged: the request is still built after loadCallback is set up and just before load runs, so there are no side-effect concerns. I'm keeping createAdRequest as its own method rather than inlining the builder, so there's still one place to customise requests later. Nothing outside these two methods should need touching. A test only needs to confirm that loading still issues one request with the same ad unit and orientation argument.